The group-chat creation screen uses local variable names that say nothing about their contents. In the options-menu setup they are findItem and findItem2, and in the creation setup there is lifecycle2. A reader has to trace each one back to its assignment to learn which menu item or lifecycle it holds. I want these locals renamed to describe what they hold, matching the clean-up going on in the chat rename and relationship list code, with no change in behaviour.

In onCreateOptionsMenu the activity inflates menu_group_chat_create_activity, looks up menu_start_chat into findItem and menu_group_search into findItem2, and null-checks each before use. The start-chat item goes to setupStartChatItem. The search item gets the system search icon and an expand listener, and its action view is used only if it is a SearchView. Later in the creation setup, lifecycle2 is a second getLifecycle() call, and its value goes to the GroupChatCreatePresenter constructor along with the mask 12. The numbered names are the only problem: they describe how a value was fetched, not what it is, which hurts most in the long search-item block.

I am naming the locals startChatItem, searchItem and presenterLifecycle. I considered folding presenterLifecycle into the existing lifecycle local, since both come from getLifecycle(). That would change more than names, though, so I keep the two separate calls exactly as they are. I also leave the constructor arguments alone, including the nulls and the mask 12 with the comment above it. The comments refer to "either menu item" and "the action view", not to the old names, so they can stay.

Every use has to be renamed in the same scope. searchItem is used three times inside the search block, once for setIcon, once for setOnActionExpandListener and once for getActionView, and a missed one will not compile. The expand listener's parameter is already called item, so it does not clash with the new name. Behaviour does not change, so no new test is needed. The existing menu and presenter tests should pass unchanged, and a build confirms nothing was missed.